When a photo is picked from the draft album for cropping, it is decoded at full resolution. Large camera photos can exhaust memory and crash the app. Selected photos should open reliably while still looking sharp enough at screen size.

Right now, when an album item is tapped, the code builds an empty BitmapFactory.Options and passes it to BitmapFactory.decodeFile on the file's absolute path. So the whole image is decoded at its native size. A multi-megapixel camera photo then takes a very large pixel buffer, which is probably what runs the app out of memory before cropLayout is even shown. The options object is already there, so the natural fix is to use it: do a bounds-only decode to read outWidth and outHeight, then pick an inSampleSize before the real decode.

I'll take the display size from getResources().getDisplayMetrics(). I'll start inSampleSize at 1 and keep doubling it only while doubling again would still leave both the width and the height at or above the screen's widthPixels and heightPixels. That keeps powers of two, which the decoder handles exactly, and the image never drops below display size, so cropping stays sharp. I'm not scaling to an exact size, because that would need a second full-size bitmap in memory.

There are some edge cases. A portrait photo on a portrait screen works out fine. A landscape photo stops early because of the "both sides" rule, so it reduces less, but it is still bounded. If the bounds decode fails, outWidth is -1 and the loop never runs, so behaviour is as before. The bounds-only flag must be turned off before the real decode, or the result is null.

A test should check that a large image comes back downsampled by a power of two, with both sides still at least the display size. It should also check that a small image comes back at full size.